The social promotion click listeners use misleading names. The bind-time promotion state is called `count`, and the settings service is called `apiManager`. This makes the step-advance logic hard to follow. The names should say what the values actually are, and behaviour should stay exactly the same.

FacebookLikeClickListener takes the card, the UserSettings, an int and a SettingsService. On click it opens the page. It then stores the bind-time value plus one through setSocialPromotionState and saves the profile. That int is not a count of anything. It is the social promotion state that SocialCard switches on. The service is a SettingsService, not an API manager. The comment even has to explain that "count + 1" means moving from state 1 to 2, which shows the name is wrong.

I am renaming the field and the constructor parameter to promotionState, and the service to settingsService. Because these are plain renames, the arithmetic, the setProfile call and the History record stay the same. The Twitter and Google+ listeners share the same shape, and RateChangeListener uses a local apiManager, so I am renaming those too for consistency. No test needs to change, because behaviour is unchanged. A check that a click still advances the state by exactly one would still pass.